Several request and session keys are written as bare string literals in more than one class. The action base class stores the real row count under "real_Total_Count", and the toolbar builder reads it back under that same text. The eXtremeTable page-size parameter "ec_crd" is read in both the action base class and the service base class, and the login session keys are repeated across the login action. If one copy is renamed or mistyped, the others break silently. Each key should have one shared definition. Request handling, paging and the displayed totals must stay exactly as they are now.

BaseAction's blank-row padding code sets "real_Total_Count" in three places: twice on the padding paths and once in the else branch that sets totalRows to the plain count. CustomToolbarBuilder reads that attribute to show the total without the filler rows, and falls back to the limit's total when the attribute is missing. getPageSize reads "ec_crd" and falls back to Page.getDefaultPageSize() when the value is empty. BaseServiceImpl reads "ec_crd" and "ec_p" again, and LoginAction writes, reads and removes "login_user_key" and "user_resource_key". None of these are compiler-checked, so a typo in a single spot would just lose the count or the page size at runtime.

I want each key defined once, as constants in the common Config class, and every writer and reader pointing at it. I could give each class its own private constant, but that would leave the same problem between the writer and the reader. BaseAction and CustomToolbarBuilder are in different packages, so the constant has to sit somewhere both already depend on. I keep the string values exactly as they are. The JSP pages, the eXtremeTable request parameters and any existing sessions depend on that literal text, so renaming a value would break them. I leave "totalRows", "act" and "page" alone in this pass. They probably deserve the same treatment later.

While I'm in BaseAction I'll tidy a few small things. getPageSize can return Integer.parseInt directly. The (String) cast on request.getParameter is redundant because it already returns String, and ReportAction carries the same cast in its own copy of this loop. getLoginUser can return WebContext.getLoginUser() without the cast and the temporary. That only compiles if WebContext.getLoginUser is declared to return Operator, so I need to confirm that signature first. None of this changes behaviour: a non-numeric "ec_crd" still throws NumberFormatException, and an empty one still gives the default.

Other places that use these literals, such as JSPs, filters, WebContext itself and the further files in this change, still need a grep to check they agree. A test should confirm three things. First, the attribute written by the padding path is the one CustomToolbarBuilder reads, and the real count shows even when filler rows are added. Second, getPageSize returns the parsed value or the default. Third, logout clears the same session keys that login set.